This credit line checkpoint fragment no longer compiles against the current shared UI and core API. The text helper's factory for plain strings has been renamed. LydiaPopup now exposes dismissible as a Kotlin property and no longer has a setter method. Other screens that use the same components, such as the account activities and the ACPR additional-info adapter, are being updated as well. This fragment needs the same update so the module builds again. The checkpoint footer text must stay the same. Every popup must still refuse to be dismissed, so the user has to pick one of its buttons.

Right now the fragment builds the checkpoint footer by wrapping a formatted string in StringOrRes.fromString, passing the checkpoint count. Several LydiaPopup instances also call setDismissible(false) inside their apply blocks. These are the remediation-error popup, the other popups stored in the popup field, and one popup that the eligibility guard deliberately does not track. The shared API has moved on. Plain-text StringOrRes construction is now fromText, resource-based construction is fromRes, and dismissibility is a property. So these call sites no longer resolve, and they all have to follow the new names.

The fix is purely mechanical, and I want it to stay that way. I rename fromString to fromText and leave the getString call and its checkpointsSize argument untouched. I replace each setDismissible(false) with an assignment, dismissible = false. One option would be to keep a local extension called setDismissible to limit churn. That would only hide the rename and drift away from how the other files are being migrated, so I assign the property directly. I need to find every occurrence, including the untracked popup built outside the popup field and the standalone remediation popup in its own function. If I miss even one, the module still fails to compile. The assignment must stay inside the apply receiver so it targets the popup rather than anything in the fragment. I should also check whether the property's default or ordering matters relative to addTitle. The value is the same, so behaviour probably does not change.

There is no logic change here, so the test is about keeping behaviour the same. The module should compile. The footer should render the same description with the checkpoint count. Each of these popups should still ignore outside taps and back presses, so the user has to choose an action.